Code across the app still logs through the `logging.Logger2` entry point. The logging facade is meant to be reached as `logging.Logger`, so every caller should use that name. This leaves one consistent logger reference everywhere instead of a mix of two names.

In `ExploreService`, the `invalidate` path resets the snapshot and calls `Logger2.i` with the "ExploreRuntimeConfigSnapshot" tag before re-posting `_toolsConfigLivedata` from `ExploreSp.getToolsConfig()`. The import is plain `logging.Logger2`. The job is to point both the import and that call at `logging.Logger`. The tag, the message and the live-data repost stay as they are.

Other callers use several import forms. Some alias `Logger2 as Logger`, and those can become a bare `import logging.Logger` without touching their call sites. Some keep aliases like `AppLogger` or `LoggerHolder` and only need the imported name changed. Some reach members directly, such as `instance`, `appLoggerHolder` or `AppLoggerHolder`, so `Logger` has to expose the same members. I still need to confirm that. A compile of every touched module is the real test. A grep for leftover `Logger2` references should come back empty.